When a CLIPS class name is resolved to its module, the module comes out wrong. It comes out as the class's own name instead of the package it lives in. Classes inside a `templates` subpackage are never mapped to their parent module. Module lookup for CLIPS classes should return the actual enclosing package.

In ClipssodeManager the loop over allClipsClassesNames picks names ending in "." + clipsClassName. It then applies "\\.([^\\.]*)$" to the whole qualified name. That pattern captures the last dot-separated segment, which is the class name itself, so module ends up equal to clipsClassName. The "templates" branch only fires if the class is literally named templates. Even then, the second pattern "\\.([^\\.]*)\\.templates$" only captures the segment just before the class name, not the parent of a templates subpackage. The intent is clearly to read the package segment just before the class.

I'll keep both regexes as they are and match them against the qualified name with its last segment cut off, using substring up to lastIndexOf('.'). Rewriting the patterns to skip a trailing segment would also work, but trimming keeps their meaning readable. The endsWith check guarantees a dot exists, so lastIndexOf never returns -1 here. A short name like "pkg.Foo" leaves "pkg", which has no dot, so find fails. What happens then still needs a look.

Tests should check two cases. "x.mymodule.Foo" should yield "mymodule". "x.mymodule.templates.Foo" should also yield "mymodule".